The payment page that appears inside the reader when you reach a locked chapter is an incomplete copy of the pay sheet. It does not show the chapter's price or the reader's coin and premium balance. It does not list payment channels, and it does not reflect whether products are loading or failed. Choosing a product creates an order, but no purchase ever starts. Refreshing the page drops its chapter context, and the highlighted product row does not match the one selected. The inline page should show the same state and behave like the pay sheet, so readers can unlock chapters without leaving the page.

The fragment already keeps a `paymentPage` holder, but it only ever gets `products` from `mReaderPaymentDialogViewModel.productList`. When a chapter comes through the chapter-page stream, it goes straight to `readerPageView.setChapterPage`. Nothing copies the chapter's unlock hint or the account balance into the holder, so the inline page has no price and no balance to show. `refreshPaymentPages` calls `updatePaymentPage(page, null)`, so every refresh loses the chapter the page belongs to. The order subject only toggles the loading dialog, so a created order just ends there.

I fill the holder from the chapter stream, on the main thread, before `setChapterPage`. That way the first draw of a `PaymentItem` page already has its numbers. If the page has no `unlockHint`, I skip it: without a hint there is no price or type to show. If a balance already exists, I call `updateFrom` with the page balance and hint. Otherwise I build a `ReaderBalance` from the hint's type, dedicated premium, real and original price, and the page's coin and premium. Those two fall back to 0 when the page has no balance yet. A page without a `paymentState` gets an empty one that is marked as needing an update against `paymentPage`. I keep an existing state as it is, so a page that already has state keeps it and a re-emitted chapter does not wipe it. I considered computing all this inside the page view. But the fragment is where the view model streams already meet, and the pay sheet's data lives there too. Keeping it in one place avoids a second source of truth.

For the rest of the sheet's state, I subscribe to `channelsSubject` and store the channels in `paymentPage.channels`. I add that disposable to `mDisposables` beside the others so it is cleared with them. In the product list stream, I set `paymentPage.state = result.status` before the null check on data. That way the page sees Loading and error states too, not only successes. The refresh call now passes `readerPageView.mCurrentChapterItem` instead of null, so an update keeps its chapter.

For orders, a created order carrying data is passed to the billing client registered for `currentPlatform`, with the order's `skuId` and `id`. Emissions without data, such as the loading one, launch nothing. A platform with no client registered is also a no-op, because of the safe call. The loading dialog handling stays as it is.

There is a separate bug in the SKU row binding. `ReaderPaymentSkuDialogItemModel.bind` assigns `selectPos` to `position` and `realIndex` to `selectedPosition`, which is backwards. It is the reason the highlight lands on the wrong row. I swap them so each row knows its own index and the current selection.

A test should check four things. A chapter page carrying an unlock hint leaves the holder with the hint's price and the page's balance, and a missing page balance gives zero coins and premium. An existing `paymentState` survives a second emission. A refresh passes the current chapter item rather than null. A successful order launches the purchase flow exactly once, while a loading emission does not. For the SKU model, a bound view's `position` should equal `realIndex` and its `selectedPosition` should equal `selectPos`.